The invoices feature's state names are noisy. Each top-level API state repeats an "Api" prefix, and each nested invoice-list state repeats "InvoiceSuccess", even though the enclosing type already says what they are. The invoice-details parameters also use vague field names for the error message and the retry button label. I want these names shortened to their plain meaning, with every caller updated to match. Screen behaviour must not change: the same loading, failure and success transitions in the same order, and the same strings passed to the details screen.

Today the interactor drives two calls. callInvoiceFilterApi first emits InvoicesApiState.ApiLoading and fetches the filters. On success it emits ApiSuccess with the nested state InvoiceSuccessLoading and a default period taken from selectDefaultPeriod. On failure it emits ApiFailure, records the exception and rethrows, so invoices are never requested without filters. callInvoiceApi copies the current ApiSuccess with InvoiceSuccessLoading and the chosen filter, then emits either InvoiceSuccessData(it) or InvoiceSuccessFailure. The loading update sits inside runCatching, so a failure there also ends in the failure state. When the details screen is attached, it gets InvoiceDetailsParams built from strings.errorMsgText and strings.retryButtonText, passed as errorMsg and buttonMsg.

Nothing here is broken. The names just restate their context, and that makes every reference long. I will rename the sealed members to Loading, Failure and Success. Inside Success, the nested states become Loading, Success and Failure. The details params fields become errorText and retryBtnText. This is a pure rename, so each call site keeps its argument and only the label changes.

The nested state named Success inside a class also named Success invites confusion, and unqualified imports could clash with the outer Loading and Failure. In the interactor I will write every reference fully qualified, as InvoicesApiState.Success.InvoiceSuccessState.Loading and so on. Then there is no doubt which Loading or Success is meant, and I will not add imports that could shadow each other. The mapper works the other way. It imports the nested states under aliases that keep its old short names, so its when-branches read unchanged while the top-level branches switch to the new names. I will also touch one unrelated spot there: the amount formatting becomes an extension-style call, it.invoiceAmount.toCurrencyString(). That probably needs a matching change wherever toCurrencyString is defined. The sealed class itself, InvoiceDetailsParams and its consumers in the details screen, and any tests or previews that build these states all still need a look so that nothing refers to the old names.

Because nothing is meant to change at runtime, the tests should pin the state sequence in the new vocabulary. A successful filter fetch emits Loading, then Success with nested Loading and the default period. A failed filter fetch emits Failure, records the exception, rethrows, and never requests invoices. The invoice call emits nested Loading with the selected filter, then nested Success carrying the data or nested Failure. Attaching the details screen passes errorMsgText as errorText and retryButtonText as retryBtnText, so the two strings are not swapped by the rename.